Every failed API call reaches subscribers as the same RetrofitException with code 999. This happens whether the server answered 404, the network dropped, or the body failed to parse. Pages therefore cannot tell an HTTP status from a timeout or a bad response, and they show the wrong messages. The call adapter should keep logging and reporting failures, but subscribers should receive the real error so they can map it correctly.

Today the Flowable from RxErrorHandlingCallAdapterFactory's adapt first goes through onErrorResumeNext. That handler prints the stack, logs the request in debuggable builds, reports the failure, and re-emits the throwable. After that, onExceptionResumeNext swaps any Exception, including the one just re-emitted, for a fresh Flowable that signals RetrofitException(999). Only non-Exception Throwables get through unchanged. That fallback is where the original error is lost. The subscriber can tell HttpException, JsonSyntaxException and so on apart, but it never receives them.

I could drop the onExceptionResumeNext stage entirely. Instead I'll keep it and have it emit the original failure. In adapt I'll hold a per-call AtomicReference, set it inside the onErrorResumeNext handler, and have the fallback's subscribeActual send that stored throwable, using RetrofitException(999) only when nothing was recorded. The reference is created inside adapt, so a shared factory doesn't leak errors between calls. The class comment in the Retrofit builder says failures are turned into 999, so it needs to say they are passed on unchanged. A test should route a real 404 through a Retrofit built with this factory, for example with an OkHttp interceptor that returns 404 to api.addFavorite, and check that the subscriber's failure code is 404 rather than 999.